The grammar check test confirms that applying a correction returns the corrected text, but it never checks what the toolbar menu offers. If an extra item slips in, or the apply item loses its label, nothing catches it. The test should assert that the toolbar shows exactly the one apply item with the expected title.

Right now GrammarCheckTest builds GrammarCheckActivity with Robolectric and waits until "I have a cat" appears. It asserts the single request sent to the grammar-checker endpoint, then clicks ViewIds.menu_confirm through shadowOf(check). That click works as long as the id resolves. It says nothing about how many items the toolbar holds or what the user reads on them, so a stray inflated item or a wrong title would pass.

After the corrected text shows, I plan to find the Toolbar by ViewIds.toolbar, read its menu, and map every item to its title string. I'll compare that list with a one-element list holding check.getString(StringResourceIds.application). Comparing whole lists checks the count and the label together. Resolving the string from resources keeps the test independent of locale and wording. The menu is probably populated once setup and visible have run, but I still need to confirm that the activity actually inflates it onto the toolbar. This needs imports for Toolbar and StringResourceIds.